Analytics calls across the app go through numbered variants of the MoEngage tracking helper, such as trackEvent2 for events with a payload and trackEvent3 for events without one. The suffixes say nothing about what each variant does, and they make call sites harder to read and maintain. Every tracking call, including the top-strip navigation clicks on the bills screen, should use the single, plainly named trackEvent. Event names and attributes must stay exactly the same.

In MyBillsActivity, the back, home, notification and my-account click handlers each call MoEngageTracker.trackEvent2 with the activity, an event name and a PayloadBuilder whose fp_source_page comes from showInAppIfUnseen(). After that they navigate. Other screens do the same, and WebViewActivity uses trackEvent3 for the case with no attributes. The cleanest fix is to collapse these into overloads of one trackEvent name: one taking a payload and one without. Overload resolution then separates them by their arguments, so no numeric suffix is needed. I still need to check that MoEngageTracker defines, or will define, both overloads, and that no other trackEvent signature makes any of these calls ambiguous.

This is a rename only. Each handler keeps its event name and payload, and still tracks before it navigates. The comment in onBackClicked explains why the source page is read before going back, and that still holds. Every caller across the project has to move in the same change: MyAccountActivity, AddMoneyActivity, PMTransactionsHistoryActivity, WebViewActivity, HomeActivity and any others. Once none remain, the old numbered methods can go. A test should confirm that each top-strip click still sends the same event name with the same fp_source_page value.